In getPreparedStatement, the rule that a statement is closed before a refused value's error reaches the caller is written at the top of a try block that wraps the whole parameter loop. The comment and the code's scope do not say the same thing, so a reader cannot easily tell which failure the close is meant for. The close-and-rethrow should clearly belong to the driver binding a value, and a refused value must still close the statement and pass the original error on.

Today getPreparedStatement walks the rows of multiColumnListbox. For each non-null row it picks a name (either "?" when getParametersToQuestionMark is on, or the Label text), reads the value from the ColumnTextField, gets the ColumnObject key, and calls prepstmt.setObject at index i + 1. It passes the decimal digits as the scale when they are positive, and otherwise only the SQL type. The whole loop sits inside one try whose catch closes prepstmt and rethrows. The comment above that try talks only about a value the driver refuses, but the block covers the row lookups, casts and option reads as well.

I want to move the try inside the loop so that it wraps only the if/else around the two setObject calls. Then the comment can sit beside the call it describes, merged into the note about decimal_digits. For a refused value nothing changes: the same catch closes prepstmt and rethrows the same exception, and since it rethrows, the loop still stops at the first bad row. I prefer this to keeping the outer block with a reworded comment, because its scope would keep reading as a promise about every step of the loop. One thing still needs a look: after this, a failure in getRow, the casts or getRowKey no longer closes prepstmt. I should check whether those can throw in practice and decide on them on their own terms.

A test should give a row a value that the driver cannot convert to the column's type. It should assert that the driver's exception reaches the caller unchanged and that the statement is closed afterwards. A second case, with valid values including a decimal column, should return an open statement with every placeholder bound in row order.